In the IPS Test Report dialog, the lambda parameters and helper method parameters carry unclear auto-generated names: dialog1, dialog12 and view1. Next to the outer dialog variable they are easy to confuse. They make the download handlers harder to read and maintain. I want descriptive, consistent names across both the png and txt download paths, with no change in behavior.

The report dialog builds a CustomDialog named dialog. It registers two button callbacks whose lambda parameters are (dialog1, view) for the png button and (dialog12, view1) for the txt button. Those values are passed straight into downloadPng and downloadTxt, whose signatures reuse the same names. Both helpers also take the outer dialog and call dialog.dismiss() on it. So there are two dialog references side by side, and nothing but a numeric suffix tells them apart. That invites mistakes, such as someone later dismissing the wrong one. Calling the callback's dialog clickedDialog says it is the instance that received the click, and using view in both places makes the two handlers read the same.

This is a pure rename, done consistently in each lambda and in the matching helper signature. The argument order and types stay as they are, so call sites keep lining up. Before finalizing, I still need to check the helper bodies: any use of the old parameter names there has to be renamed too, or the code won't compile. The names can't clash within a method, because the two lambdas each have their own scope and the outer variable is called dialog, not clickedDialog. No new test is really needed. Compiling the file and quickly confirming that both download buttons still dismiss the dialog and save the report is enough.